Messages the engine sends to Dart before Dart has started listening, such as the start-up locales on the localization channel, are lost today. They should be held and delivered, in order, as soon as Dart starts listening, so early platform state still reaches it.

Right now the executor's `dartSide` is a plain assignable property. Assigning it only swaps the receiver, so anything sent to Dart before that assignment probably just disappears. To flush pending messages at the moment Dart attaches, the assignment has to go through a method on `DartExecutor` that installs the receiver and then replays the queue in order. Keeping a writable property would let callers skip that replay.

So every place that assigns the receiver, including the `WebViewClientHost` test here, switches to calling `setDartSide` with the same `DartReceiver` lambda. Tests that assumed they see only their own traffic now also receive the replayed start-up messages. They need to check the last entries (`takeLast(2)`, `last()`) instead of requiring exactly one entry. A new test should pin down that the start-up `setLocale` message with "en", "US" reaches a receiver installed after the activity is set up. The keyboard test probably needs a receiver that replies null, so sends that expect a reply still get one.